Error toasts in WeChatManager, and in many screens that show server messages, go through an unclearly named helper, e_2, with calls like e_2.d and e_2.p. That hides intent and makes mistakes easy. Failure and warning messages should be shown through calls that say plainly what kind of message they are.

In WeChatManager, a failed access-token exchange currently shows the errmsg field of the response body through e_2.d. A failed pay-order request shows DeviceUtils.getJsonMsg(body) the same way. The name e_2 is unclear, and so are its one-letter methods. Across the codebase, d and p are both used on failure paths that show the server message, and both appear next to "nothing found" pages. I'm switching to RxToast from the same rxtools view package and mapping d to RxToast.error and p to RxToast.warning. That keeps each call site's severity as it was. The message arguments, and the branches that show them, stay as they are.

The import has to change in every file that uses e_2, including the search fragments, notice and collection fragments, several activities and PrivacyAgreementDialog. Any other file that still uses e_2 also needs a look, so nothing is left mixed. A test should check that the WeChat token and pay failure branches show an error toast with the server text. It should also check that the success paths, requestUserInfo and sendPay, run as before.